In initData of CourseStatisticsVesselActivity, the two statistics pages are held in local variables named assessFragment and attendanceFragment. Those names describe other screens, not the outside and school statistics pages, so the code misleads readers. I want it tidied so it reads honestly, with no change in behaviour.

Right now initData clears listfragent and then builds an OutsideStatistics_Fragment and a SchoolStatistics_Fragment. Each goes into a local variable, and then both are added to the list in that order. The local names, assessFragment and attendanceFragment, look left over from a screen about assessment and attendance. They say nothing true about these pages. Neither local is used again before the list is handed to ViewPagerAdapter, so they carry no meaning and only mislead.

I could rename them to outsideFragment and schoolFragment. But since nothing else reads them, it's simpler to add each new instance to listfragent directly and drop the locals. The order has to stay the same, outside first and then school, because the tabs probably map to the pages by index. The clear at the top stays, so a repeated call still can't add a second pair of pages. The adapter setup and the swipe-disabling touch handling are left alone. This is purely cosmetic. A check only needs to confirm that the pager still shows exactly two pages in that order.